In RssDetailActivity, the two text-cleaning replacers that strip combining diacritical marks and non-ASCII characters from feed content are named `p` and `p2`. Those names say nothing about what each one removes, so the sanitising steps are hard to follow. They should read clearly, with behaviour unchanged.

Right now the content is NFD-normalised into `cleanContent`. A `LiteralReplacer` built from the combining-diacritical-marks pattern is applied first, and a second one built from the non-ASCII pattern is applied after it. The results go into `strippedDiacritics` and `strippedNonAscii`. The replacers themselves are named `p` and `p2`. Those names look like leftovers from `Pattern` usage and force a reader to look at the pattern strings to know which is which.

I'm renaming them to `diacritics` and `nonAscii` so the names match the result variables they feed. The patterns, the order of application and the empty-string replacement all stay exactly as they are, so output is identical. These are locals, so nothing outside this block needs updating. A test isn't really needed beyond confirming the stripped content is unchanged for accented and non-ASCII input.